The view binding for the finger guide screen stores its start button in a field with the meaningless name view2. Anyone reading the unbind code can't tell which view it is. Give it a name that says what it holds, consistent with the sibling binding classes.

FingerGuideActivity_ViewBinding looks up the required tv_start view and attaches a debounced click listener that calls start. It keeps that view in a field called view2 so that unbind can clear the listener and drop the reference. The behaviour is fine. The problem is only the name, which says nothing about the view. The neighbouring bindings for the finger list, edit-name and delete screens use the same numbered pattern, and I am giving them descriptive names in the same pass.

I'll rename the field to startView, after the button and its start method. That name also matches the "method 'start'" description string. The rename has to be applied at the declaration, at the assignment in the constructor, and at both uses in unbind. Otherwise the code won't compile. The field is private, so nothing outside this class should reference it. No behaviour changes, so a test only needs to confirm that unbind still detaches the listener and that a second unbind still fails as before.